Tapping "more apps" on a device with no app store or browser must not crash the host app. Today opening the developer's store page seems to fail when nothing can handle it. It should be quietly ignored, the same way an unopenable link already is.

UtilsCombat.OpenMoreApp builds an intent for the developer page from a name such as "Example Studio" and starts it. When no activity resolves that intent, the start probably throws ActivityNotFoundException straight into the host's click handler. OpenBrower already copes with this case: a "nowhere:link" opens nothing and does not crash. OpenMoreApp should behave the same way, so I'll guard its start the way OpenBrower's is guarded. If it first tries a store intent and then falls back to a web address, both starts need the guard, since either can have no handler. I am not adding a toast here. Unlike SendFeedBack, which tells the user there is no email client, OpenBrower shows nothing either, and the test does not check for a message.

The test belongs in the existing no-email-client test in UtilsCombatTest, renamed to cover the missing store too. Activity checking is already switched on there, so starting an intent that nothing handles fails the way it would on a real device. After calling OpenMoreApp, the test asserts that next() is null: no activity was started, and nothing threw.